ModelTransformer has a field called fileHelper, but it holds a ModelMapper and is used for general model mapping, not file handling. The name misleads anyone reading the transformer or its subclasses. The field should be named for what it holds, with behaviour unchanged.

The field's type is ModelMapper, and the transform method assigns a new ModelMapper to it before handling the file view models. ContextModelTransformer also assigns AppModelMapper.getInstance(context) to it in initHelper. Nothing about it is specific to files, so fileHelper reads as a different kind of object. I am renaming it to modelMapper. I am leaving its package-private visibility and type alone, because adding an accessor or changing access would widen a change that is only meant to fix a name.

Because the field is package-private and subclasses write to it directly, every reference has to move with the rename. That includes ContextModelTransformer.initHelper and probably other transformers in the same package, which still need a look. The inline comment about the field being replaced on every call has to name the new field too. The rename does not touch that replacement, which overwrites whatever initHelper set, and it deserves its own look. For the rename itself, the check is that everything compiles and the existing mapping tests produce the same entities as before.